FeedsView still depends on the old theme feature type and the old shared color constants, which the rest of the reader is moving away from. It should resolve the reader's theme and the shared divider color through the current theme type and the current color resources. That way this view keeps building and behaving the same once the old ones are retired.

FeedsView's constructor asks AppContext for a theme feature via queryFeature, casts the result, and uses it to pick the bottom list padding. If the feature is absent it uses zero. It also builds a ColorRowDivider from the shared cfcfcf gray, which it currently reads from CommonColors. The rest of the project is probably migrating to ReaderTheme and the ColorRes class in the resources3 package. So this view has to point at those, or it stops compiling when the old classes go away. I'm doing a straight swap of the types and references rather than reworking the layout logic. The padding, row spacing, clip and fast-to-top settings should not change.

One edge case is keeping the null check. queryFeature can return null, and the padding must still fall back to zero. I should also confirm that ReaderTheme is registered under its own class, so the lookup actually finds it. It must still expose getTheme().getPagePaddingBottom(). ColorRes also needs to define general__shared__cfcfcf with the same value. Other views that use the old names will need the same update. A test should check the bottom padding in both cases, with the feature registered and without it, and that the divider color stays the same.